In SGraphContext's event-state update, the code casts the `extra` field of mapped events to `Sequence` even though the field is already typed that way. These casts add noise and probably draw redundant-cast warnings. The logic should read cleanly and behave exactly as before.

In `updateEventState`, the code reads `event.extra` into a `Sequence`. Inside the reverse loop over `events`, it also compares `known.extra.at(2)` with `status.at(2)`. Both places cast to `Sequence` explicitly. The declaration of `MappedEvent.extra` is elsewhere, so I need to confirm it is declared as `Sequence`. If it is, the casts do nothing: the compiled lookups and comparisons are the same, and dropping them cannot change behaviour. If it turned out to be a broader type, removing the casts would not compile, so the build itself checks this.

I leave the `(MappedEvent) events.at(i)` cast alone, because `events.at` probably returns a general element type. The same tidy-up removes a pointless `(int) 0` in another context's `makeRequest` call. No test change should be needed, since the behaviour stays identical. Existing tests that match open and close events by id and the third status element should still pass.